The private helper in PermissionRequest is called `sendNotification`, but it posts no notification. It starts the permission activity with the request details and a result receiver. The misleading name hides what the permission flow actually does. The helper should be named for what it does, and behaviour should stay the same.

In PermissionRequest, the private `sendNotification` builds an Intent for PermissionActivity. It puts the request code and the permissions array into the extras, along with the explanation message and the ResultReceiver. Its only job is to launch that activity. The name suggests a system notification, so anyone reading the request path could easily misjudge how the permission prompt is shown. The fix is a rename that matches the behaviour: `startPermissionActivity`. The parameters stay the same: context, permissions, explanationMsg, requestCode and receiver. I am not splitting or restructuring the helper. This is a naming cleanup, in line with the other renames going in alongside it, not a change in behaviour.

The function is private, so the only caller to update is the else branch. That branch passes a ResultReceiver bound to the main looper, and I leave it as is, including the comment that a null result bundle throws. There is no new behaviour for a test to pin down. A build and the existing permission tests, if there are any, should simply pass unchanged.